Clean up leftover redundant casts in the web view fragment. The fragment casts itself to the file-chooser listener type it already implements, passes its activity through an unnecessary Activity cast when opening an article, and stores the back-press menu item in an untyped Object before casting it back. Behaviour stays the same, but the code reads more clearly, gets compile-time type checking, and stops producing lint warnings.

The class declaration shows WebViewFragment implementing something from ZAWebChromeClient, and it is cast to ZAWebChromeClient.OnShowFileChooserListener before being passed to setOnShowFileChooserListener. I expect that interface is what it implements, so passing this directly should compile. If it doesn't, the cast was hiding a real type mismatch that I need to investigate. Likewise getActivity() already returns an Activity subtype, so the (Activity) cast before ArticleNavigator.open adds nothing. I'll check that open's first parameter accepts that type without an overload becoming ambiguous.

In handleBackPress, menuItem is assigned to an Object named tag, then cast to ZAWebView.MenuItemData inside the null check. That looks like a leftover from reading a view tag. Since menuItem is probably already declared as MenuItemData, I'll type the local as MenuItemData from the start, drop the cast, and log the item itself. The "processBackEvent tag =" message text stays as it is. The null branch, the javascript check and the call to invokeJavaScriptMethod with item.params are unchanged, so back-press behaviour is identical. No new test is needed beyond the build succeeding. An existing back-press test, if there is one, should still pass both with a menu item set and without one.